The socket connection code resolves a host to an IPv6 address, falling back to IPv4, and passes that address to the socket client as an address object. The client then converts it to plain address text anyway, through a separate connect overload. We want one way to connect: by port and address string. Address objects should no longer cross into the socket client, so there is a single connect path to maintain and reason about.

Today SocketConnection handles both the SSL setup path and the tryConnectWithoutSSL path the same way. It calls NetworkUtils2.resolveIpv6Address(host), holds the result as an InetAddress, and hands it to client.connect(port, address). If that throws, it disconnects, resolves the IPv4 address and connects again. On SecureSocketClient, the InetAddress overload of connect only calls address.getHostAddress() and forwards to the string overload. So the object wrapper adds nothing but an extra entry point.

I will have the resolvers return the address string, and both call sites in SocketConnection will hold a String. Then SecureSocketClient's InetAddress overload can go, and the java.net.InetAddress imports in both files become unused. I prefer this to keeping the overload and doing the conversion at each call site, because the conversion belongs in one place: wherever the lookup happens. The other option, keeping both overloads, leaves two public signatures that must stay in step.

The fallback behaviour has to stay the same. The IPv6 attempt still runs first, and any exception still leads to a disconnect and an IPv4 retry. In tryConnectWithoutSSL, the UnknownHostException catch still needs to compile, so the string-returning resolvers probably must still declare or throw it on lookup failure. That needs a check inside NetworkUtils2. I also need to search the project for any other callers of connect with an InetAddress, or of the resolvers expecting the old type, before dropping the overload. A test should pin down three things: the string handed to connect matches the resolved host address for both the IPv6 and IPv4 paths, the fallback happens after an IPv6 failure, and an unresolvable host still reaches the UnknownHostException handling.